The annotation attachments screen lists only notes and web links, so pictures, sounds and PDF files attached to an annotation cannot be seen, added or deleted there. The sounds section should work like the others: a header with its count and an add action that opens a recording dialog, and a per-row menu that deletes a sound. Without this, users cannot manage audio attachments from the screen.

I want AttachmentsScreen to render the sounds section alongside pictures and PDFs, but AudioSection still calls helpers with other names and parameters. It passes expanded and onAddClick to NotesHeader, while the pictures and PDF sections call NotesHeader with enabled and onAdd. It opens PlayAudioPickerPopup with onPicked and uses AppMenuItem for the delete menu. The imports also point at an audio package, while MainActivity's factory entry now names app.bradefen.PlayAudioViewModel. So I align the header call with the shared signature. Adding a sound goes through RecordAudioDialog's onSave, which hands the uri to onAddClick and closes the dialog. Deleting uses the shared DeleteDropdownMenu that the pictures and PDF sections use, rather than keeping a sound-only menu.

DeleteDropdownMenu calls onDismiss before onDelete, so the row's menu closes and then the right item goes to onDeleteClick. I still need to check that the row menu's isOpen is separate from the state that opens the record dialog, since both use the same name. An empty list keeps the header, count and add action but shows no rows. Tests should cover three things: save forwards the uri and closes the dialog, delete passes items[index] and closes the menu, and an empty list still shows the header.